Comments posted from a publication's detail screen are saved under the publication's author, not under the person who wrote them. Comments should be credited to the signed-in user. The comment-count area should also show only when the publication actually has comments.

When a comment is sent from SinglePub, the request parameters put id_user from pubListe.getId_user(). That is the owner of the publication, so every comment on someone else's post is attributed to that post's author. The signed-in user's id is available through M.getID(mContext). I use that, rather than anything carried on pubListe, because the comment belongs to whoever is typing. While handling the refreshed publication data, nb_comment toggles only the nb_commentaire_input text view. Its surrounding layout_nb_commentaire stays as it was, so an empty count block can remain on screen. I want the layout shown and hidden together with the text: visible when nb_comment is above 0, gone otherwise.

A test should open a publication with no comments by another author and check that layout_nb_commentaire is gone. It should then post a comment and confirm the stored comment carries the signed-in user's id and name. Finally it should check that the count block becomes visible.